The GitHub folder sync test builds the same sync object twice, once for the first run and once for the repeat run. The constructor call with all its arguments is written out in full both times. That makes the test noisy and lets the two runs drift apart. Both runs should use one shared configuration so the test stays readable and consistent.

In JobsTest, the test for GithubFolderSync does three things. It syncs a packed Trains.zip into a target folder and asserts that sync() returns true. It checks the file contents. Then it constructs a second GithubFolderSync with the same arguments (RepoRef.parse(GITHUB), ".zip", target, ".manifest.json", the user agent, the logger and "test") and asserts that sync() returns false, since nothing changed. The long argument list is repeated, so a later edit to one call could quietly make the second run test a different setup.

I want a fresh instance for each run. That way the second sync depends on on-disk state such as the manifest, not on in-memory state left in the first object. Reusing a single instance would weaken the test. So I'll wrap the construction in a Supplier<GithubFolderSync>, which needs the java.util.function.Supplier import, and call get() before each sync. The test still pins down the same behaviour: the first run reports a change and writes identical contents, and the second run on an unchanged repo reports no change.